The Download button on a video's detail screen does not work, because the fragment's helpers that decide which source to download are not implemented. Download should keep the selected episode when it is one of the video's sources, otherwise the first source. It should also know when a video has several episodes and must offer a choice, so that a single video gets saved and counted offline.

In ChannelFragment, n0 and r0 are declared native with no body, while p0 next to them, which picks the episodes for Play, is ordinary Java. Download relies on these two, so the flow from the download button to VodOfflineDownloadService never runs. I want r0 to say that a video has several episodes when channel.getSources() has more than one entry. I want n0 to return viewModel.getSelectedEpisodeSource() only if that source is in the channel's own sources, so a selection left over from another video is ignored. Otherwise it returns the first source, or null when the list is empty. Callers will probably need to handle that null.

The service's getDownloadManager and getScheduler are also native. I give them bodies so the request actually starts: the first returns DownloadManager2's shared instance, and the second returns no scheduler. The test should open a one-source video, click downloadButton, and check that the VodOfflineDownloadService intent starts. After starting the service, it should check that DownloadsInfo reports one item with usedBytes equal to the media length, and that the media path was the last request. Releasing DownloadManager2 in tearDown keeps tests independent.